The slot checks in this procedure read their menu slots with explicit boxing such as `_slt.get(Integer.valueOf(0))`. This clutters already long conditions for the three recipes that test slots 0 and 1. It is part of a wider tidy-up of the procedures in this mod, which also drops unused locals and redundant separate declarations elsewhere. Simplify these lookups so the conditions read more plainly. Behaviour must stay exactly the same: each recipe still matches only when slot 0 and slot 1 hold the required items, and non-players or menus without a slot map still read as empty.

Each of the three recipe conditions in this procedure reads two slots. It checks that the entity is a `Player`, that its `f_36096_` menu is a `Supplier`, and that the supplied value is a `Map`. Then it looks up the slot with a key written as `Integer.valueOf(0)` or `Integer.valueOf(1)`, casts the result to `Slot`, and takes its stack. Otherwise it falls back to `ItemStack.f_41583_`. The explicit `Integer.valueOf` is pure noise, because the map is raw, so `get` takes an `Object`. Passing the literal `0` or `1` autoboxes to an `Integer` through the same `Integer.valueOf` path. The key object, and so the lookup result, is identical.

I'm changing only the key expressions in the six condition lookups. The item comparisons, the fallback empty stack, the order of the three recipes, and the pattern-matching variable names all stay as they are. I considered pulling the repeated Player/Supplier/Map chain into a helper that returns the stack for a slot index. That would shrink the conditions far more. But it changes the shape of the code across every recipe. It also risks subtly altering evaluation, because the second recipe's comment relies on seeing slots already updated by the first. A helper would still read live slots, so that part would probably be fine. Even so, this pass is meant to be low-risk and mechanical, matching the other small cleanups going on at the same time.

The edge case to think through is key type. If the slot map were keyed by something other than `Integer`, such as `Long`, neither form would match. So boxing the literal gives the same result as before in every case. An absent key still yields `null` and the same cast-then-call behaviour as today. The code inside each recipe's `_slots` block probably uses similar boxed lookups to consume inputs. It still needs a look to decide whether it should be tidied the same way for consistency. This pass leaves it alone.

A test should pin down that each recipe still fires when slot 0 and slot 1 hold the expected items. The pairs are `Blocks.f_50075_` with the acid bucket, `Items.f_42585_` with `Items.f_42447_`, and `Items.f_42616_` with `Items.f_42447_`. It should also confirm that swapping the two slots or leaving one empty does not fire. For a non-player entity, nothing should match.